The dialog helpers offer several names for the same action, so call sites are inconsistent and harder to maintain. Every caller should use one canonical method per dialog type, and the duplicate alias names should go away without changing what users see.

When the heart-rate alarm fires, this task loops and starts the activity's media player and attaches an `AlarmPlaybackErrorListener`. It then opens the "一级警报" confirm dialog through `ConfirmDialogUtil.show`. That short name is probably just an alias for `ConfirmDialogUtil.showConfirmDialog`, which is the name other callers such as `ECGDetectionCompleteActivity` are moving to. I'll switch this call to `showConfirmDialog` with the same activity, title, message and `AlarmDialogClickListener`. Before I do, I need to check that its signature and behaviour match exactly. I don't want to keep the alias, because a second name is the duplication being cleaned up.

The same sweep removes the pass-through helpers in `DialogUtil`: `showMessage`, `showConfirm`, `showConfirmDialog`, `showDeviceList`, `showLoading` and `dismissLoading`. Their callers move to `showYesNoDialog` and the other canonical names. `ActivityNavigator.navigateTo` callers also move to `startActivity`. The two `showConfirmDialog` methods are easy to confuse. `DialogUtil`'s version goes away while `ConfirmDialogUtil`'s stays, so I'll search the project for every remaining use of the removed names, either by hand or by letting the build fail on them. A check should confirm that the alarm still shows this dialog with the same text and listener while playback continues.